The div patch code and several model and render classes call shared helpers through names that say nothing about what they do. A null-parameter check lives on DivUtilsKt, a one-element list comes from SdkStartReporter.listOf, the patch map has the unclear type b_2, and the resolver passed through patching is DivResolver. This makes the patching logic hard to read and review, and it ties simple operations to unrelated classes. These calls should use the standard Kotlin runtime, androidx collection and expression-resolver types their roles describe. Patching behaviour must stay exactly as it is.

DivPatchApplier takes a DivPatchMap and keeps a LinkedHashSet of applied ids. applyPatch checks whether the div's id is a key in patchMap. If it is, the div is replaced whole by the list stored for that id, and an empty list removes it from its parent. If the id maps to null, the div comes back unchanged wrapped in a single-element list. Otherwise containers, grids, galleries and pagers are rebuilt with patched child lists. All of this works. The trouble is the vocabulary. The constructor's null check goes through DivUtilsKt.checkNotNullParameter. The single-element list comes from SdkStartReporter.listOf, a class whose name suggests startup reporting. The map field is typed b_2, and the resolver parameter is DivResolver. A reader cannot tell from these names what they do.

I want each call to point at the type that owns the operation. The null checks go to Intrinsics.checkNotNullParameter, list creation goes to CollectionsKt.listOf and emptyList, the map becomes androidx ArrayMap, and the resolver parameter becomes ExpressionResolver. I could add local wrappers with better names, but that would add yet another indirection. The library types are what these helpers most likely delegate to, so using them directly is simpler. Whether each old helper matches its replacement exactly, including the text of the null-check message, still needs a look before I drop it.

This is not confined to one file. DivPatchMap builds the map and assigns it to a SimpleArrayMap local before calling put, which only works if ArrayMap extends SimpleArrayMap. DivPatchCache keys an ArrayMap by DataTag. The render classes and the model variant classes all use the same null check, and the variant constructors keep that check ahead of super(null). Callers of applyPatch, applyPatchToList and applyPatchToChild probably pass a resolver, and they must now pass ExpressionResolver, so I need to track them down. getOrDefault(id, null) has to behave the same on ArrayMap.

Tests should pin down four cases. A div whose id maps to a non-empty list is replaced by that list, in the order the existing comment gives: a patched to [x, y] turns [a, b] into [x, y, b]. An id mapped to an empty list removes the div. A div with no patch keeps its identity and comes back in a one-element list. A container's other fields survive while its children are patched. A null patch list in DivPatchMap should still be stored as empty, and the constructors should still reject null arguments.